In the automatic party handling mode, the local holding the table's highest party number is named `partyId`. That name reads like the item's own `getPartyId()` value, so the clamping logic is confusing to read. Rename it so its meaning is plain, with no change in behaviour.

In the `TABLE_PARTY_HANDLING_MODE_AUTO` branch, the code asks `getWaiterDataUtil().highestNumberPartyInTable` for the highest party number on the item's table and stores it in an int called `partyId`. When the item's party id is non-null, not "-", and the item is not takeaway, it parses that id. If the parsed value is greater than the stored number plus one, it sets the item's party id to that number plus one. The same block compares `item.getPartyId()` with a local also named `partyId`, one a string and one an int, so a reader can easily mix them up.

I'm renaming the local to `maxPartyId` and leaving the logic exactly as it is. The name now says this is the highest existing party, not the item's own. The local is only used inside this case, so the rename stays within the branch. Any test would only need to confirm that the clamping result is unchanged.